On the sport plan screen, the "incomplete" figure that shows how much of the goal is left goes negative once the user has walked or run more than the plan's goal. This applies in both kilometre and mile display modes. A value like "-3.2" remaining is confusing and looks like a bug. When the goal has been met or exceeded, the remaining amount should read zero. The completed value, the actual/goal text and the progress display should stay as they are.

In this section of the fragment, incompleteTxt is computed as the goal times the number of days minus actualValue. When kmValue selects miles, the code first converts both the actual and the goal values by 0.6213f, then does the same subtraction. None of the four branches clamps the result, so once actualValue passes the goal the formatted string carries a minus sign. The cause is simply a missing lower bound on the subtraction.

The narrowest fix is to wrap each of the four subtractions in Math.max(0, …) before handing them to decimalFormat.format. That keeps the unit conversions, timeTxt, stepTxt and maxProgress exactly as they are now. I don't want to clamp actualValue itself. stepTxt should still show the real amount walked over the goal, and it is also probably what drives the progress bar. Capping only the displayed remainder is what the request asks for. goalInt*day is an int and actualValue is a float, so Math.max(0, …) resolves to the float overload and the formatting stays the same. An exact match gives zero either way.

Other places in the project may compute a "remaining" figure the same way, so they are worth a look. The ones here are the ones the task describes. A test should cover all four unit branches and check three cases. When actual is below the goal, the remaining value is unchanged. When actual equals the goal, it shows zero. When actual exceeds the goal, it shows zero rather than a negative number, while stepTxt still reports the true actual value.